In the parking map screen's search-result handling, the local holding the selected place is named `wxSearch`. The name is misleading: it suggests a WeChat-specific object, but it is just the generic `SearchResult` returned from search. Please give it a name that says what it is, so the code reads correctly. Behaviour must stay exactly the same.

When a search returns, the result handler reads the `Search_Item` extra into a local `SearchResult` called `wxSearch`. It uses that local in three places: to build the new `LatLng` for `centerLatLng` and `targetLatLng`, to take the name that goes into `tvSearch` and the title lookup, and to pass lat/lon into `httpRequestNearParking`. Nothing about the object is tied to WeChat, so the "wx" prefix misleads anyone reading the branch. I'll rename it to `searchResult`, which matches its type and role.

This is a pure local rename inside one method. Every use must switch together so nothing still refers to the old name. The extra key, the cast, the `isOpen` flag logic and the presenter calls all stay as they are. A wider rename of the same idiom in other files probably isn't needed here. No behaviour changes, so no new test is required beyond the code compiling. A manual search still centres the map, updates the target marker and requests nearby parkings for the chosen coordinates.